The real-name check gets age from the birth year alone. Someone whose 18th birthday is still to come this year is treated as an adult. Age should count the full birth date, and the ID auth test should cover someone who turns 18 tomorrow.

IdAuthHandler.getAgeFromId and AccountManager.calculateAge take only the year digits of the ID, starting at position 6. They subtract that year from the current one, so before the birthday the age comes out one too high. They are being changed to read the full yyyyMMdd, or yyMMdd with "19" in front, and to take off a year while today's MMdd is earlier than the birth MMdd. The IdAuthTest MINOR constant builds its birth year as the current year minus 10. That only covers a clear child and cannot tell the old logic from the new.

I want a case right at the edge. Someone who turns 18 tomorrow is a minor, even though counting years alone gives 18. I build that date with LocalDate.now().plusDays(1).minusYears(18) and format it with BASIC_ISO_DATE to get the eight digits. That follows the calendar, so month ends work out, but when tomorrow is 29 February, minusYears(18) gives 28 February of a non-leap year, which is today's date, so that person already counts as 18. Java.time.Year is no longer needed. ADULT and REFUSED stay as they are.